The `interaction` method in `CardBusinessBasic` can leave network resources open. When writing the request or reading the server's answer fails, the output or input stream is not closed, and the HTTP connection is never released in any case. Over many card interactions this can pile up sockets and handles. Every stream and the connection should be released on success and on failure.

Right now `interaction` opens an `HttpURLConnection`, writes the message to the output stream and then closes it, and reads the input stream in a loop before closing it. Each `close()` runs only when the step before it succeeds. If `out.write` or `in.read` throws an `IOException`, control goes straight to the catch block, which calls `throwExceptionAndClose`, and the stream stays open. The connection itself is never disconnected, not even on the normal path. The fix is to put each stream in its own try/finally so it closes right after use whatever happens. I also move the `conn` declaration outside the try so an outer finally can call `disconnect()`.

I could wrap the whole body in try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally for the connection is needed anyway. I keep the existing catch and the early-return behaviour as they are. The null check matters because `openConnection` or the URL constructor can fail before `conn` is assigned. `throwExceptionAndClose` probably throws, so the finally must still run when it does, and it will. A test should check that streams are closed and `disconnect` is called when a write or read fails.